The splash screen (and the other screens) subclass `m` from `android.support.v7.a` and call `g().b()` and similar short methods, which the app no longer builds against. The goal is to use the standard support library names so the app compiles again and the splash screen can be tested.

Today `splash_activity` extends `m` from `android.support.v7.a` and calls `g().b()` right after `super.onCreate`, before `setContentView`. It has already asked for window feature 1 and set flags 1024/1024. It then posts a `LaunchMainRunnable` after `splashDelay`. It is unclear what `m` and `g().b()` mean. Going by how they are used, `m` is probably `AppCompatActivity` and `g().b()` probably fetches the support action bar and hides it. I will use `AppCompatActivity` and `getSupportActionBar().hide()` so the class lines up with `MainActivity` and `Activity_Developer`, which need the same base-class switch. `MainActivity` also needs `FragmentPagerItemAdapter`/`FragmentPagerItems` and `Snackbar.make(...).show()`, and the fragments need `Fragment` with `onCreate`/`onCreateView`.

One edge case: `getSupportActionBar()` may return null when the theme has no action bar, so the splash theme still needs a look. A Robolectric test should check three things: the action bar is not showing, nothing is started before the delay, and `MainActivity` is started and the splash is finishing after 3000 ms.